The "how to find your account ID" screen calls the permission library through unclear single-letter methods (a, d, e) instead of its documented ones, so it probably no longer builds and is hard to read. Its lifecycle overrides are also protected, while the app's newer screens and dialogs expose them publicly. The call-phone flow should keep working as before: check the permission, show the call dialog or ask for it, and return to the dialog once it is granted.

Right now checkCallPermission asks EasyPermissions.a whether CALL_PHONE is held. It either shows the call dialog or calls EasyPermissions.e with the rationale text and request code 101. onRequestPermissionsResult forwards the result to EasyPermissions.d. I can't tell from these names what each one does, and they probably don't match the library's public API. I'll switch to hasPermissions, requestPermissions and onRequestPermissionsResult, which take the same arguments in the same order. That keeps the change mechanical. I'm not adding a wrapper or redoing the permission handling. The arguments stay as they are: the host activity for the check, this for the request, the same rationale string, and code 101. The comment ties 101 to @AfterPermissionGranted(101), and that link is what reopens the dialog after a grant. Changing the code on only one side would quietly break it.

I'm also making onCreate and onDestroy public. Widening an override is legal, and it matches the new dialogs, which declare onCreate public. BaseActivity may have been widened as well, so I still need to check it. The bodies stay the same: both flags are set before super.onCreate, and onDestroy still dismisses and drops callDialog. A test should cover three cases. With the permission already granted, the call dialog appears. Without it, a request goes out with code 101, and granting it leads back to the dialog. Destroying the screen while the dialog is up dismisses it and clears the reference.